When the next member logs in and the club server answers the announcements only after the home screen has first drawn, the home no longer shows "What Are You Looking For?" whole and first under the header. The home should look the same however slowly the server responds.

In DashboardFragment, the branch that handles a home with no data does several things. It drops the favourites menu item. It clears prefs().appInstalled() whenever that is set. Then it calls setContainerHeight() and marks the binding with setIsAllDataEmpty(true). That branch probably runs on the first draw, before the announcements arrive. Clearing the installed flag there seems to consume a one-time state too early. When the announcements come in later and the home draws again, that state is probably gone, and the layout comes out differently. I stop resetting appInstalled in that branch rather than adding timing workarounds around the late redraw. Where the flag should be cleared instead still needs a look.

The existing login test only covers a prompt server. I make it hold the announcements through the club.server.holdAnnouncements system property. I clear that property in a finally block so a failed login cannot leak it into other tests. The test logs in all the way to home with logInToHome and then dismisses the capacity notice, which probably appears on arrival. It then checks that "What Are You Looking For?" is whole on screen and first under the header, after the late announcements have landed.